When a PS8 request asks to update a component, such as CUSTOMER_INFO, for a key that matches no row, the adapter needs to answer with a clear PS8 error. The error should say that no rows exist for those keys and that nothing was saved. Without it, callers cannot tell that their update had no effect.

Today the PS8 path already returns error elements for an unknown component and for missing key values. The messages seem to be flattened to have no spaces, as in MustalsoprovidevaluesforkeysCustId. What I still need to check is the update branch when perform="update" is set. It probably looks up the component by the given keys and then writes fields such as CITY onto it. I need to find out how that branch behaves when the lookup finds nothing, for example CUST_ID C999. It may throw a generic failure, or it may go on with an empty result. Neither tells the caller that nothing was saved.

I want the no-match case reported the same way as the other validation errors. That means turning it into a PS8 error element that reads "No rows exist for the specified keys. No component was got or created to save." The text goes through the same space stripping as the other messages. It should not surface as an AdapterException, because that is kept for server errors like the P-form query that follows in the test. The test should pin the exact stripped text, so the full sentence stays intact.